The material list's load-more code calls its adapter through unclear one-letter methods such as `a(true)`, so nobody can tell what ending paging actually does. I want every paging screen to use the adapter's readable API, with no change in paging behaviour, so this code is easier to maintain.

Today `MaterialLoadMoreTask.run` compares `currentPage` with the floor of `totalCount / pageSize`. The integer division truncates before the floor is taken. Past that quotient plus one, the task only calls `materialAdapter.a(true)`. At exactly the quotient, it calls `loadMoreMaterials()` and then `a(true)`. Otherwise it only loads. `a(true)` tells the adapter that no more pages exist. I replace it with the load-more adapter's `loadMoreEnd(true)`. That works once `materialAdapter` is typed as `BaseQuickAdapter`, which `MaterialPageCallback` already assigns it to. I considered wrapping the old calls in a helper, but that would still hide the meaning.

The branch conditions and their order stay as they are, so only the call names change. The same rename is needed in `VideoLoadMoreTask`, `CommentFeedLoadMore` and `ReadAlbumPageRunnable`. Related spots also need it: `B` becomes `getData()`, `i()` becomes `loadMoreComplete()`, and the listener registration moves to `setOnLoadMoreListener`. A test should fix, for a given total and page size, which pages load and which end paging, and show that the result is the same before and after.